The dating panel in link-mic rooms does nothing. Every method is empty or returns null, zero or false, so no seats, buttons, chosen markers, team values or couples ever appear. The panel needs to work: eight seats in four pairs, and a round that goes from idle to choosing (with a countdown) to published couples to an end. The anchor and room managers must be able to lead the round, and seated viewers must be able to take or leave a seat and switch their mic. Without this, the dating feature is visible but unusable.

Right now MarryLoveView is a bare RelativeLayout. Every method is a no-op or returns a placeholder: getIndexByMic returns a null String, isSelfOnMic and isVoicing return false, toSeatIndex returns 0, showResult and startCountDown do nothing. It also takes activity handles through attach and bindActivity, which it never uses. The room code can call into it, but nothing reaches the screen and no tap reaches a listener. So the fix is to build the panel, not to patch a single path.

The team PK panel is being rebuilt at the same time on a shared seat-grid base, SeatGridView. That base probably owns the seat users, mute and lock state, the self-on-mic and voicing flags, the timer, and the buttons and info views. I'll extend it too rather than keep a separate RelativeLayout implementation. That way the seat mapping, toSeatIndex and reset come from one place. Redoing the seat bookkeeping here would only give the two panels two chances to disagree about mic numbering. The PK panel overrides seatAt for its split rows. The dating panel keeps the default order, where seats 0-1 are team 1, 2-3 team 2, and so on. getIndexByMic then just forwards to toSeatIndex and returns an int instead of a String.

The round is a small state machine with four phases: idle, choosing, result and end. startCountDown moves to choosing and starts a 60-second timer. showResult and showEnd stop the timer and write the couples text. showDefault clears everything but the team values and goes back to idle. Each phase change rebuilds the buttons. The anchor listener takes priority: idle offers start, choosing offers restart and cancel, and afterwards there is confirm, plus exit only in the result phase. A viewer gets take-seat, or leave-seat and a mic toggle if already seated. A manager also gets start, next, publish and stop, or reset. Buttons also have to be rebuilt when voicing or self-on-mic changes, otherwise the mic label goes stale.

For the seat marks, a seat can show that its user has chosen, that he is an MVP, and a heart on the seat the current user picked. I have to be careful at the edges. The chooser list can be shorter than eight seats, so I check its size before reading it. An empty seat has no user. In the result, a couple with a missing side is skipped, and if no couple is left the panel shows the no-couple string. Names come from the seated users, but someone may have left the seats before the result arrives, so nameOf falls back to the user id. reset must also clear the team values, which showDefault leaves alone.

Several signatures change, so the pull and push activities that drive this view will need updating. attach, bindActivity, setCover, setLayoutSize, setMicUsers, setMicStatuses and getBottomView go away. showSelfLove now takes a seat index instead of a String. getIndexByMic returns an int. Seat tapping now comes through the base grid. A viewer's onSeatTap receives the user id, and the anchor's onAddLianMai receives the occupant's number, whether a round is running, whether the mic is open, and the server mic index. Those call sites still need a look to make sure they pass and expect the right things. The layout also needs the new marry_* strings.

Tests should cover the button sets for anchor, viewer and manager in each phase. They should check that seat marks tolerate a short chooser list and empty seats, and that showResult with no complete couple shows the no-couple text. They should also confirm that showDefault and reset clear the heart, the MVPs and the chosen marks and stop the timer.